Several test classes spell out the same four-step check by hand: a screen's network receiver stops listening when the screen is paused and listens exactly once again when it is resumed. The order screens' test does this in its loop, and so do the card, home and wallet tests. The copies can drift apart. Every screen should be held to one shared definition of "listens only while shown", so the rule is checked the same way everywhere.

In OrderJobsTest, the loop over the order-related screens (MyFenRunActivity, HongBaoShouYiActivity and the others) pauses each controller and asserts that `listening(receivers[i])` is 0. It then resumes it and asserts 1, and only after that tears the screen down and checks for 0 again. WalletJobsTest and CardJobsTest repeat the same pause/assert/resume/assert sequence. HomeJobsTest's version is weaker: it checks only the resume side. I'm putting one helper, `listensOnlyWhileShown(screen, receiver)`, next to `listening` in WalletJobsTest, since that is where the other shared test helpers live. Each test then calls it.

In this file I need the new static import. I call the helper in place of the four inline lines and keep the teardown plus its final `listening == 0` assertion, because the helper doesn't cover destroy. I also drop a stray blank line in the imports. The helper must leave the screen resumed so the pause().stop().destroy() chain still runs from the same state. The test should still pin that each receiver count is 0 while paused, 1 once resumed, and 0 after teardown.